The contacts list screen has fallen out of step with the shared code it uses. It still reaches for the old UI-updater field on the base fragment. It sets the adapter's click listener in a way the adapter no longer supports. It reads sorted chats through a doubled state-manager access. It also builds its letter-sectioned list with a loose element type. The screen should build and behave as before against the current base fragment, contact adapter and contacts state manager. The other screens are being updated the same way.

Today `onCreate` assigns `_uiUpdater`. The sibling `AddFriendsFragment` is moving to `uiUpdater`, so I do the same here. That keeps every refresh going through `updateUIRunnable` and whatever checks it makes. The click listener is assigned as a property on `ContactItemsAdapter`. The adapter now expects `setContactItemsClickListener(this)`, probably because the setter is the only public way in. The cached-chats block reads `activity.contactsStateManager.contactsStateManager.sortedChats`. The activity already returns the state manager, so the second hop is wrong and should collapse to `activity.contactsStateManager.sortedChats`. I leave that block's caching and set-building logic alone in this pass. The letter-sectioned list is declared as `MutableList<Any>`. The adapter and the rest of the contact APIs are being tightened to `ContactObj`, as `MentionsAdapter` shows. So I declare it `MutableList<ContactObj>`.

The edge case is the header rows. I need to confirm that the letter headers inserted when the first character changes are themselves `ContactObj` entries. If anything else is pushed into that list, the narrower type will not compile, and that insertion has to be reworked. I also need to check the remaining callers of the changed base-fragment and adapter members across the project. A test should cover the list showing headers at first-letter changes in display-name order, and item clicks reaching this fragment. It should also confirm that a UI update refreshes the list only while the fragment is added.